The stones test registers a listener for posted snap events on the global Forge event bus and never removes it. After the test ends, that listener still records snaps by the same player into a stale list, and it adds up with the listeners left behind by other tests. Each test should leave the bus as it found it, even when an assertion fails.

Right now the test passes an inline lambda for SnapEvent.Post to MinecraftForge.EVENT_BUS.addListener. Because the lambda is inline, nothing keeps a reference to it, so there is no handle to unregister later. The finally block restores the config flags for powerUp, story and roaming but leaves the listener attached. It filters on e.getSnapper() == player. Game.player() probably returns the same player across tests, so any later test that snaps with that player still feeds the dead `posted` list. ClientEffectsTest carries a comment saying the bus has no unregister. I think that belief is why these listeners were left in place, and it is wrong.

My fix is to put the lambda in a local Consumer<SnapEvent.Post>, register that reference, and call EVENT_BUS.unregister(listener) in the existing finally block. That way cleanup runs whether the assertions pass or fail. Unregistering has to use the exact object that was registered, which is why the reference is kept. SnapModesTest and ClientEffectsTest get the same treatment. In SnapModesTest this replaces the cancel[0] = false workaround, which only turned the cancelling listener off instead of removing it. The assertion on posted equalling List.of(SnapResult.BRINGBACK) stays as it is. Running the tests in sequence should show that no stray listener changes later results.